The Javadoc on the node classes describes behaviour the code no longer has. It says copy() gives a new id only to the outer element, and that getLayer reads the cached shape, so it needs the shape resolved first. Readers trust these comments when reasoning about ids and layering, so they should describe what the methods actually do.

In the sibling classes, copy() calls clone(), then sets a fresh UUID on the copy with EcoreUtil.setID. It then sets the internal element's id to that new id plus "_INTERNAL". I expect CAbstractContainsSIB.copy to do the same, and I'll check its body before rewording. The clone comment says copy() later replaces only the outer id, and the copy comment says the internal element keeps the original's id. Both are wrong, and a reader could conclude that a copy and its source share an internal id. getLayer goes through getPictogramElement(), which looks the shape up if it isn't cached. The note that it "reads the cached pe directly" is also stale.

This is a documentation fix. I'm only correcting the comments, not changing the methods, because the code already behaves as intended. The same stale wording appears in CAtomicSIB, CAbstractBranch, CGuardProcessSIB and CBlueprintSIB, so I'll fix those too. In CAbstractBranch, the field comment should now say only that getDiagram's fallback reads pe without the lookup. A test can pin down two things. After copy(), the internal element's id should equal the copy's id plus "_INTERNAL", and it should differ from the source's ids. getLayer should return the right index even when the shape has not been cached yet.